On the profile ("me") screen, tapping the header row at the top does nothing, even though it looks tappable and has a click listener attached. It should open the account screen. Users currently have no working way to reach their account from the profile header. The test that treats this dead tap as expected behaviour should instead require that the tap opens the account screen.

In MeFragment the click handler switches on the view id. rl_miao opens CustomerActivity, and the AmoutActivity intent sits under a case for R.id.rl_tab. The header view rl_head_me has the listener, but no case matches its id. So intent stays unset and nothing starts. The current test even records this with a "has a listener but no case" comment and asserts the next started activity is null. The cause looks like the wrong id on that case. rl_tab probably isn't one of the views this handler listens to, though I'll check the layout and the listener setup before relying on that. The smallest fix is to key the AmoutActivity case on R.id.rl_head_me, rather than adding a second case or attaching a separate listener to the header.

For the test in welfareTabAndProfileRows, I'll keep the help and customer-service clicks as they are. After the click on rl_head_me, it should assert that the next started activity's component class name is AmoutActivity. That means importing AmoutActivity and dropping the assertNull import, which nothing else uses now. The doc comment should also say the profile rows open the account screen.